Several local tests built on LocalContextBase each carry their own private copies of the same row-inserting and polling helpers. The copies have already drifted: in this payout/report test, audited always forces is_active to true and poll accepts any non-null value, while a sibling test lets callers override is_active and keeps polling past an empty string. I want this payout/report test to stop keeping its own helpers and use one shared set from the common base. That way every local test inserts rows and waits for results the same way, and a fix in one place reaches them all.

PayoutReportsLocalTest privately defines jdbc() (the JdbcTemplate bean from the shared context), insert (a SimpleJdbcInsert that returns the generated "id"), row (pairs arguments into a HashMap), audited (adds created_timestamp, last_updated_timestamp and is_active), a Probe interface, and poll. poll tries up to 60 times with a 500 ms sleep and then fails with "nothing came in 30 s". FirstCommitSlipsLocalTest holds near-identical copies, and other tests repeat jdbc() or their own poll. I am making protected static versions in LocalContextBase the single home. For those, I take the more forgiving variants: audited uses putIfAbsent for is_active, and poll treats an empty string like null.

Adopting the shared versions slightly changes this test's behaviour. audited now keeps a caller's is_active instead of overwriting it. poll now keeps waiting when the probe yields "". Both should be harmless here, but I still need to check the probes and the audited calls in this file to confirm none relies on the old behaviour. The private copies cannot simply stay alongside the base ones. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. So every subclass has to drop its duplicates, along with the imports that become unused: HashMap, JdbcTemplate and SimpleJdbcInsert here. Map is still used, so it stays.

No new test is needed. The existing tests should compile against the base helpers without their own copies. Their row insertion and polling should behave as before, which shows up in their assertions on payout, transaction and report results.